The test hook that points ARouter at the current test's Application and re-enables ButterKnife's click debouncer runs only for hall-visit tests. Any other app test that routes between screens or clicks twice can see a stale router context or dead clicks, depending on test order. Every app test should start from that clean state.

Today HallVisitSupport has a @Before, freshRouterAndClicks, that uses ReflectionHelpers to set the static mContext on _ARouter to RuntimeEnvironment.getApplication() and the static enabled flag on DebouncingOnClickListener to true. Its comment gives the reason. ARouter initialises once per JVM and keeps the first test's Application, so later tests never see the screens it starts. And a test that ends before ButterKnife's re-enabling post runs leaves clicks switched off. None of that is specific to visiting a hall. Any Robolectric test that navigates or clicks has the same exposure, so keeping the hook here only hides the problem for one family of tests.

I'm moving the reset up into AppTestSupport so every subclass inherits it. I'm removing it here so it doesn't run twice, and dropping the now-unused Before, RuntimeEnvironment and ReflectionHelpers imports. Subclasses such as TributesTest and the new RemembranceTest then depend on the base class for the reset, not on this one. A test should pin down that a screen opened through routing in a later test is actually started and observed, and that a row can be clicked again after an earlier test ended mid-debounce.